The preset swatch adapter in the color picker is confusing to read and maintain. The field that tracks the checked swatch is called as though it held a color value, yet it holds an index into the colors array, with -1 meaning nothing is checked. The square-versus-circle choice depends on comparing the shape to a bare 0 instead of the library's named shape value. The view lookups also carry redundant casts. I want the adapter to say what it means, with no change in behavior, so future edits to selection or shape handling don't introduce mistakes.

Right now ColorAdapter keeps an int called selectedColor, but everything that uses it treats it as a position. The click handler assigns the clicked position to it. updateCheckColor compares it to the position before tinting the check black for light colors, meaning a luminance of 0.65 or higher. The bind code compares it to the position to decide whether to show cpv_preset_checked. clearSelection sets it to -1, which matches no position. The name is plainly wrong. It is easy to picture someone passing an actual color int into the constructor, and that would quietly check no swatch or the wrong one.

I'll rename the field and the constructor parameter to selectedPosition and update every read and write. That touches the constructor, clearSelection, updateCheckColor, the click listener and the image-resource choice. Both the field and the constructor are public, so callers elsewhere that build the adapter or read the field need checking. The field name changes, so anything that accesses it directly won't compile until it is updated. Those callers probably live in the dialog that builds the preset grid and already passes a position, but I still need to confirm that. I'm leaving the -1 sentinel alone; the comment on clearSelection already documents it.

For the layout choice, ColorViewHolder currently picks cpv_color_item_square when shape == 0 and the circle layout otherwise. I'll compare against ColorShape.SQUARE instead, import it, and reword the comment to match. This only preserves behavior if ColorShape.SQUARE equals 0 and is a compile-time int constant, and I need to confirm that in that class before relying on it. I'm keeping the field as a plain int rather than switching to an enum or an annotated type. The constructor takes an int and callers pass ints, so changing the type would spread the change further than this cleanup needs.

The casts on findViewById for ColorPanelView and ImageView are redundant as long as the project compiles against an API level where findViewById is generic, so I'll drop them. If the compile SDK were older, this would fail to build, and that is worth a quick check.

Behavior should not change. A test should check that the swatch at the constructor's selectedPosition shows the check mark and the others don't. It should check that clearSelection removes every check. It should check that clicking a different swatch moves the check and calls the listener with that swatch's color, while clicking the already-selected swatch still calls the listener. It should also check that a square shape inflates the square layout and any other value inflates the circle layout.